In the panic-buy progress calculation, the local that holds the sold-to-limit ratio is called `num`, which says nothing about what it holds. Give it a name that states its meaning so the progress math reads clearly. Behaviour must stay exactly as it is.

The progress computation in PanicBuyActivityView parses numSold as an int and divides it by numLimit parsed as a double. It stores the quotient in a local named `num`, then multiplies by 100 and truncates to int to get `progress`. The comments above and below already explain the meaning well: 3 of 40 gives 0.075 and progress 7, a limit of "0" gives Infinity or NaN, and there is clamping for values under 10 and at 100 or more. The variable name is the weak point, since `num` reads like "a number" and not "the share sold". I'm renaming it to `soldShare`. I considered folding the division straight into the progress expression, but a named intermediate pairs better with the example in the comment.

This is a pure rename. The expression, the int cast and the clamping that follows all stay the same, so the Infinity and NaN cases behave as they do now. The name is local, so nothing else in this file has to change. The same kind of cleanup applies to `fra` in CommissionView, which holds the cost that gets shown as "元", so `cost` fits there. Existing tests, if any, should pass unchanged. A useful check would pin 3 of 40 to the label "进度7%" and limits that give 100 or more to a cap of 100.